ToggleExpandLambda declares its spring animatable, both the field and the constructor parameter, with a different type from the one the surrounding expand and animation code now shares. It should take that same animatable instance, so the expand toggle can be built and animated together with LaunchExpandAction and the other expand actions.

Right now ToggleExpandLambda imports animationcore.SpringAnimatable and uses it for the springAnimatable field and its constructor argument. The neighbouring code is moving to a single animatable type, o.d_2. That includes LaunchExpandAction, DeferredAction's constructor and its case 5 and case 6 casts, and the cast in ContentLambda feeding SpringOffsetAnimation. If this class keeps the old type, either the caller that builds it with the shared animatable no longer compiles, or a cast fails at runtime.

I could wrap or convert between the two types. But the same object already travels untouched through DeferredAction and into DispatchCoroutine, so simply retyping the field and parameter is the smallest consistent fix. I keep the field name springAnimatable and the constructor argument order unchanged, so code that reads the field or builds the lambda only sees the type change. Other places that still mention animationcore.SpringAnimatable or o.SpringAnimatable need a look, because they probably have to follow. A test should build ToggleExpandLambda and LaunchExpandAction with one shared o.d_2 instance. It should then invoke the toggle and check that the expand animation runs without a cast failure.